Several Robolectric test classes each hand-roll the same finger tap: find a view's location in its window, dispatch a DOWN and an UP MotionEvent to the root view at its centre, then settle. Two files keep private copies of this as a method, and others inline it. The copies drift apart already. One sends its UP 50 ms after its DOWN, and some skip settling. Tests should share one tap helper so every test taps the same way.

In MineScreensTest the unread-message test takes the checkbox inside the second row of the recycler. It computes that view's centre from getLocationInWindow, sends ACTION_DOWN and ACTION_UP with the same timestamp to box.getRootView(), and calls settle(). QuestionDetailActivityTest does the same, and PaperCardAndEssayTest and CommunityTestSupport each hold their own tap(View). Three other tests already have their own x, y, in the root's or the RecyclerView's coordinates. So the shared code needs two entry points: tap(view), which finds the middle of a view through its window, and tapAt(target, x, y), which taps given coordinates on a given target. Both send DOWN then UP at one instant, then settle.

I will put this in a small Touch class in the test package next to TestServer, since settle() lives there. Two points need care. First, the community copy used now + 50 for its UP, so its callers will now tap with no delay. The community tests probably need a look to confirm nothing relied on that. Second, CustomTestPaperActivityTest never settled after its seek-bar tap, and now it will. Its assertions on progress and thumb bounds should still hold. In this file the imports of SystemClock and MotionEvent go away. The test should still show that tapping the checkbox starts no activity.